The forgot-password screen still calls the backend over plain HTTP, both to request the SMS verification code and to submit the password reset. These calls carry the phone number and new passwords, so they should go over HTTPS like the other screens being moved.

Right now `ForgotPassWordActivity` builds two `OkHttpUtils` requests with hard-coded `http://` URLs. One is a GET to the sendCode endpoint, with the phone number appended to the path once it matches `1\d{10}`. The other is a POST to Sign/forget with username, password and repwd. The same pattern runs through other activities and fragments, such as registration, password change, address and contact updates. Each of those has its own literal host, and I am switching all of them to `https://`.

I will change only the scheme and keep the host and path exactly as they are, so routing and response parsing stay the same. A shared base-URL constant would be tidier, but the hosts differ between files. That refactor would be a separate decision, and it carries a risk of pointing calls at the wrong server.

The server probably needs to answer HTTPS on the same host and path. Its certificate needs to be trusted by OkHttp's default trust store. That still needs a check, along with any network-security config that may have allowed cleartext.

A test should confirm that both the code and reset requests target `https://` and still send the same parameters.